Short-video download events are sent and handled with bare byte values for start, progress, success, failure and cancel. In the item fragment's download handler, a reader has to lean on a comment to learn what 1 and 3 mean. Every sender and receiver should use readable, shared type names, so the meanings cannot drift apart.

Right now ShortVideoDownloadService builds a ShortVideoDownloadEvent with a casted byte: 0 on start, 1 on progress, 2 on finish, 3 on error. DySvDownloadShareDialog and DouyiShortVideoFragement post 4 when the user cancels or dismisses. In the item fragment's switch, the progress branch updates downLoadDialog, and the failure branch shows a toast and dismisses the dialog. Only a comment ties those numbers to what they mean. If any sender or receiver gets a number wrong, it fails silently.

I want named type constants on ShortVideoDownloadEvent, one for each value now in use, and I'll switch every sender and receiver over in the same pass. Each constant has to keep its current numeric value so that the behaviour stays exactly as it is. They must also be compile-time constants of a type the switch accepts, so they can serve as case labels. Any other code that compares getType() to a literal probably needs the same change, and I still need to check for that.